The fitness invite screen gets its application context from the session manager, even though it has nothing to do with sessions. Several other fitness fragments and pager adapters do the same. This ties these screens to session handling just to reach an app-wide object, and it keeps the session manager from being slimmed down.

The fitness screens should get the application context from the app's dedicated application-context holder instead. Behaviour must not change: invites, contact refresh, clover lists and the clover service should all work exactly as they do now.

In this fragment, every use of the application context goes through SessionManager.getAppContext(). There are four places. onCreateView applies the NoActionBar style to that context's theme. The refresh handler builds RetrieveContactsTask with it. loadClovers uses it to read the pending and accepted lists from AppDataStore. The success path of the invite request restarts the fitness clovers service with it. None of these calls needs anything session-specific. They only need the process-wide Application, so the dependency on SessionManager is incidental coupling.

The fragment already uses getContext() for reading the user id, so one option is to switch the other calls to the fragment or activity context. I won't do that. The comment on the refresh path says the task is given the application context rather than the activity, probably so the background task does not outlive and hold on to the screen. The theme call and the service start also act on the application-level object, so swapping the kind of context could change behaviour. The smallest correct step keeps the same object and changes only where it comes from. I replace each SessionManager.getAppContext() call with AppContext.getAppContext() and swap the import to match. The getContext() call for the user id stays as it is.

I need to make sure AppContext.getAppContext() returns the same Application instance that SessionManager did. It must also be set up early enough that it is non-null by the time onCreateView runs. Otherwise the theme call would fail on the first frame. The same replacement has to go through the sibling fitness classes: the manage-clovers fragment, the new-clover fragment, and both view pager adapters, which read the fitness target. Some of those siblings also move their event-subscriber annotation to Otto's Subscribe. The new-clover fragment reads goals through getData().getBuddiesGoals(), so that model accessor needs checking as part of the same sweep. I should also look for any remaining SessionManager.getAppContext() callers in other packages.

For verification, the fragment should build with no reference to SessionManager. A test should check that loadClovers still merges the pending and accepted lists the same way for given stored data. It should also check that tapping refresh still starts RetrieveContactsTask with an application-scoped context, not the activity. Finally, a successful invite response should still trigger startFitnessCloversService.